The `AudioEffect.init` parameters are named `sample` and `channel`, but the values that actually arrive are a buffer size followed by a sample rate. Because of this, each implementation forwards them confusingly. The parameters should be renamed to say what they really carry, so that implementers stop misreading them.

The interface's `init(int sample, int channel)` says nothing true about what callers pass. In `NativeAudioEffect`, `init` hands its arguments straight to `initNative`. That method calls them `channel` and `sampleRate`, so the same first value is called "sample" in one place and "channel" in the next. In `WebrtcAudioEffect`, the comment claims the "channel" is what reaches `webrtcInit`. Both readings are misleading. The values are really a buffer size and a sample rate, and the names should say so all the way down.

I am keeping this a pure rename: `bufferSize, sampleRate` in the interface, in both implementations and in `initNative`. I also update the interface Javadoc and the webrtc comment, which still says the first argument is ignored. Argument order and the values forwarded to `cnInitWrapper` and `webrtcInit` stay the same, so behaviour does not change. I should still look at the callers and at the native side's parameter names. A test could pin down that `init` passes both values, in order, unchanged to `cnInitWrapper`.